The "connect and last synchronization" row on the HRV device info screen disappears whenever the device's time offset is negative, so units west of UTC never show their last sync time. The row should show whenever a last-sync time exists. Separately, the fragment's Realm instance should be released when the fragment goes away.

The current visibility check needs both timeUpdated > 0 and timeOffset > -1. timeOffset comes from the unit's time_offset multiplied by 1000L, so any negative offset hides the row even when a valid last-sync time exists. A negative offset is a legitimate time zone, not a missing value. I will drop the offset condition and key visibility only on timeUpdated > 0, and update the comment to match. The status switch that follows keeps its current behaviour. The offset is probably still applied when formatting the time, which works for negative values too, but I want to confirm that. A test should check that a negative offset with a positive timeUpdated shows both views, and that a zero timeUpdated still hides them.

The fragment uses a Realm instance that nothing closes. I will override onDestroy, call super, and then close realm. The realm field is probably opened during creation, so closing it in onDestroy matches its lifetime. I still need to check that no callback uses realm after that point.